In the notification hub activity's onCreate, the notification text is held in a one-letter local variable `m`, so the block is hard to read and its comment has to explain it. Give the variable a descriptive name, keeping the activity's behaviour exactly as it is.

Today onCreate reads the "message" string extra into `m`. If that is null and the intent has any extras bundle, `m` is set to the string form of a freshly made, empty JsonObject and logged with the "pushnoti : " prefix. Then `m` is passed as the "message" extra on an intent to MainActivity, started with CLEAR_TOP and SINGLE_TOP. The name `m` says nothing, and the comment above the null check has to spell out what it holds.

I rename the local to `message` everywhere it is used and reword the comment to match. Since this is a rename only, nothing else needs to change. The empty JsonObject path is odd because the bundle's contents never go into it, but it is out of scope here and probably worth a separate look. A test should pin down the current forwarding: the given message when the extra is present, "{}" when there are other extras, and null when there are none.